The plugin code is cluttered with redundant casts on the result of parsing invoke arguments. It also uses string concat calls where plain concatenation reads more naturally. Tidy these spots in the file descriptor handler and the channel setup so they read like ordinary hand-written Java, without changing behaviour.

In getFileDescriptor the result of invoke.parseArgs(GetFileDescriptorArgs.class) is cast explicitly to GetFileDescriptorArgs. ChannelManager does the same with Channel. Since the method takes the target class, it is probably generic and already returns that type. If so, the cast is noise and can go. I still need to confirm the signature returns T, or dropping the cast won't compile. The reject message for a bad asset path uses "invalid asset path: ".concat(assetPath). I'll switch it to the + operator, which is the usual form. One edge: concat throws if its argument is null, but + prints "null". assetPath has already been used to build the canonical path, so it is very likely non-null there.

I'm leaving the invoke.getClass() null check and the canonical-path prefix check exactly as they are. Existing tests should pass unchanged. A test that a traversal path still gets rejected with the same message text, and that a channel still parses, is enough to pin this down.